After picking pictures from the album for any of the three promotion content grids, the grid does not reflect the new pictures straight away. Its cell count stays stale until something else makes it lay out again. Each grid should show the picked pictures as soon as the result comes back.

In the result handler, each of the ONE, TWO and THREE promotion picture cases checks that Bimp.tempSelectBitmap is non-empty. It then calls notifyDataSetChanged on its adapter and only after that loops to append each selected image path to oneListPath, twoListPath or threeListPath. The grid is told of the change before the change has happened, so it reads the count from the old list. The new paths appear only on some later, unrelated layout pass. The fix is to move each notifyDataSetChanged call after its loop, so the adapter reports the appended paths. The empty-selection guard and the append-in-selection-order behaviour stay as they are. The adapters probably read straight from these path lists, but that still needs a look.

A test should open the activity and pick one picture for each of gv_one, gv_two and gv_three. It then checks that the GridView's count right after the result already includes the new picture, before any further layout. The expected value is 2, which probably reflects an add cell alongside the picture.